When every item left in the cart is selected and deleted, the empty cart screen can still show an old total and keep "select all" switched on. After the last goods are removed and the user taps "完成", the total should read zero and "select all" should be off, so the empty cart does not look as if something is still chosen.

The existing cart test already covers deleting one of two lines and checks that the remaining line is the first one. It never empties the cart, so nothing checks what the screen shows when the list goes to zero. My guess is that the total and the select-all state are recalculated only while there are lines to walk. The total may keep the last computed amount once the list is empty. The select-all check is probably derived as "every line is selected", which is true by default on an empty list. Both need a look in the cart screen code. The fix belongs there: treat an empty cart explicitly, with a zero total and select-all cleared, rather than patching the text after the fact.

I'll extend the existing test instead of writing a new one, because the state it builds up is exactly the setup needed. After the earlier deletion settles, the test taps tv_select_all and then btn_delete. It waits until both the store's cart for the user and the shop list are empty, then taps "完成" to leave edit mode. It then asserts the exact text "合计：￥0.00" and that tv_select_all is not selected. Importing assertFalse is the only other edit this file needs.